The avatar and app-bar composables now share one set of parameter names across the app: description, size, ovalSize, style, data, uri, title, painter, contentScale, onClick, navigationIcon and actions. The mention-suggestion avatar content still uses the old names and no longer builds. It should compile against the new names. The mention avatar should also get the mention name as its title and the generic avatar label as its description.

ContactAvatarContent has two branches. The first calls a profile-style avatar with contentDescription, avatarSize, indicatorSize, titleStyle and a nullable contact. The second calls ContactAvatar with avatar, contentDescription, title and avatarSize. The avatar components have been renamed to a common vocabulary, as the other call sites moving to description, size, ovalSize, style and data show. So I map each old argument straight across: contentDescription becomes description, avatarSize becomes size, indicatorSize becomes ovalSize, titleStyle becomes style, and contact becomes data. The avatar URI now comes from the contact's avatar property instead of getAvatar(), and still falls back to Uri.EMPTY when the contact is null.

The new data parameter probably takes a non-null contact, so I pass contact.contact with !!. I need to check that the condition guarding this branch really means the contact is present, or this will crash at runtime. In the ContactAvatar branch the old call put the mention name (prefixed with "@" when subscriberId is "-1") into contentDescription and the vzm_contact_avatar string into title. That looks reversed, so I swap them: title gets the mention name and description gets the string. A test should render both branches and check the title and content description. One case should use the "-1" subscriber to cover the "@" prefix, and one should have a null contact to check the empty-URI fallback.